Several names in the VPN server code mislead readers. The status upload routine is called "unload". The server-list model factory takes vid/ver arguments that actually carry the certificate URL and version. Parsing parameters have opaque names. These should be renamed to say what they hold or do, so call sites read correctly.

In VpsManager, the public `unloadVpsStatus(server)` and its private suspend overload post connection attempts from VpnLogHolder with the mode and current IP. The name describes the wrong action, so I'm renaming both to `uploadVpsStatus`. The callers have to follow: VpnStateListener goes through the presenter's method of the same name, the VpnLogHolder doc comment mentions it, and VpsManagerTest calls it. The other callers still need a look.

The bundled-list fallback builds a VpsModel with `vid = ""` and `ver = -1`. The factory comment admits these stand in for cert_url and cert_ver, so I'm naming the factory parameters `certUrl`/`certVer` and dropping that comment. The `s` parameter in `parseConnects`/`parsePort` becomes `ports`, and `VpnTask` fields become `type`/`connections`. All of this only renames things; behaviour stays the same. The existing test should still show that nothing is sent with an empty log, and that logged ports 1194 and 443 are uploaded in that order.